The photo viewer logs its result uris and the requested uris through a call with an unclear name, f.a.a_2.a, which is hard to read and maintain. These debug messages should go through the project's standard Timber logger, as the related feedback, picker, location and adapter code is doing.

Today PhotoViewerActivity logs twice through f.a.a_2.a. The first call logs the list of uris it returns before putting them into the result intent under "uris" and setting RESULT_OK. The second logs the requested uris after the blank check, which throws IllegalArgumentException. The calling convention is a format string plus arguments. FeedbackActivity and PhotoPickerActivity are moving the same calls to Timber.d, and PhotoPickerActivity also moves its error call to Timber.w. I map both calls here to timber.log.Timber.d with fully qualified names, as PhotoPickerActivity does, so no import change is needed.

Both message strings take an argument but have no %s placeholder, so the uri list probably never appears in the output. Switching loggers does not fix that, and it still needs a separate look. Nothing else in the methods changes. A test should check that the result intent still carries the "uris" list with RESULT_OK, and that blank uris still raise IllegalArgumentException.